The generated factory classes for the repository module, including InterstitialDataSourceFactory, use the short, unclear names fo.e_2 for factories and providers and fo.d_2.c for the null check. The classes should instead use the standard dagger.internal Factory, Provider and Preconditions types. That makes them readable and consistent with the rest of the DI graph, and lets them compile against the real Dagger runtime.

InterstitialDataSourceFactory currently implements fo.e_2<NetworkSurveyDataSource>. It holds its InterstitialRepository and ScopeManager providers as fo.e_2 too, so one cryptic type serves as both the factory contract and the provider type. The static proxyProvideInterstitialNetworkSource wraps RepositoryModule.INSTANCE.provideInterstitialNetworkSource in fo.d_2.c, which is probably a not-null check on the provided value. The names say nothing, and sibling factories such as SurveyInterstitialRepositoryFactory, InterstitialRepositoryFactory, ApiConfigFactory, InterstitialCacheFactory and NavMenuUpdaterFactory use the same pattern, so the fix has to land across all of them together.

I'll switch the class to implement dagger.internal.Factory and type the two provider fields and constructor parameters as dagger.internal.Provider. The proxy will call Preconditions.checkNotNullFromProvides. That keeps the guard against a null return from the module while naming what it does. Fully qualified names here keep the imports untouched. NavMenuUpdaterFactory uses imports instead, and either form works. The constructor signature changes, so whatever builds these factories, probably the component, must pass dagger.internal.Provider instances; that still needs a look. A test should check that the proxy returns the module's instance unchanged and throws when the module returns null.